If the system kills the video editor screen while the user is in the camera app capturing new footage, the capture target is forgotten. When the user returns, the recorded clip is lost. The editor should remember where the capture is going across process death and configuration changes.

VideoEditorActivity keeps the destination of an in-progress camera capture in the captureUri field. onSaveInstanceState already writes parts of the editor result into the bundle, such as replaceVideo and audioReplacementTrackId. It does not write captureUri, and onCreate never reads it back. If the activity is recreated while the camera app is in front, which is common on low-memory devices and on rotation, captureUri comes back null. The capture result then has nowhere to go.

I'll put captureUri into outState as a parcelable before calling super. That write sits outside the existing block that writes the result fields, so it happens whether or not that block runs. In onCreate I'll read it back only when savedInstanceState is non-null, and do it early, before the rest of setup, in case later code or result delivery depends on it. A null captureUri is fine to store and restore as null. A test should recreate the activity with a pending capture and check that the URI survives and the result is handled.